The Open Finance cancel-schedule response maps into the shared payment-confirmation result badly. The institution's bank name ends up in the ISPB field, so screens reading the bank name get nothing and the ISPB holds text that is not an ISPB. The result is also marked as a same-day schedule instead of an Open Finance schedule cancellation. The confirmation result now uses the pix core holder, bank account and key types, and this mapping has to follow them. Bank names must land where bank names belong, the cancellation must be recognisable as one, and the PISP institution must come through.

Right now `toPerformTransactionResponse` builds a `PerformTransactionResponse` from the older `domain.models.data` types. It puts `eventDate` into `date`, fills both holders' `BankAccountVO` with `ispb = bankAccount?.bankName`, wraps the destination key in `PixKeyVO(key = …)`, sets `isScheduledInTheDay = true` and copies the PISP name into `pispName`. Two things are wrong. The bank name is stored as an ISPB, which is a mislabel. And the constant flag says "scheduled in the day", which does not describe a cancellation and probably makes the confirmation screen treat it as the wrong kind of flow.

`PerformTransactionResponse` is being moved to the pix core entities, so the mapping has to match its new shape. That means `creationDate` for the event date and `destinationHolderVO` built from the core `DestinationHolderVO`, with `bankAccount` and a `key` of type `PixKeyVO(value = …)`. Both bank accounts get `bankName` filled and leave the ISPB unset. The PISP name moves to `pispInstitution`. The constant flag becomes one that marks this as an Open Finance cancel schedule.

`SourceHolderVO` still lives in the payment-confirmation flow and probably still takes the old domain `BankAccountVO`. It now has the same simple name as the imported core class, so the source side needs the fully qualified old type. I'd rather not migrate `SourceHolderVO` in this same change. The KDoc also has to be rewritten: it currently says both ISPB values are filled from the bank name, and that is exactly what is going away.

Null handling stays the same. Missing date, names and document numbers become empty strings, amount goes through `toDoubleOrZero`, and `endToEndId`, `scheduledDate`, the key, the PISP institution and both bank names stay null when absent. The error is still not carried over. A test should check each of these: bank names reaching `bankName` on both holders, the key reaching `value`, the cancel-schedule flag always being true, the PISP name mapped, and a fully null response giving empty strings and nulls without crashing. Callers that read the old field names on `PerformTransactionResponse` still need to be checked.